Code that receives the injected Firebase remote config wrapper can wait for fetch-and-activate to finish, but it cannot read any parameter value through it. To get a string it has to call the Firebase SDK directly. The wrapper should return a key's activated string value, or an empty string when the key has none.

Right now the wrapper's only job here is `waitForFetchComplete`. It suspends until a complete state appears and returns a `RemoteConfigState.FetchAndActivateComplete` saying whether new values were fetched. It gives no way to read a value. Callers that need a config string, probably something like a URL, would have to import `Firebase.remoteConfig` themselves. That spreads the SDK dependency around and makes those callers harder to fake in tests.

I'll add a plain, non-suspending `getString(key)` that delegates to `Firebase.remoteConfig.getString(key)`. I'll document it as returning the activated value, or "" when there is none. I'm delegating rather than caching values inside the wrapper because the SDK already keeps the activated set, and a cache could go stale. One edge case matters: calling it before activation gives the defaults or "". Callers that need fetched values should await `waitForFetchComplete` first, and the caller sites still need a look for that. A test should pin down that an unset key yields "" and a set key yields its activated value. Callers that depend on the wrapper can mock `getString` instead of the SDK.